The paged list adapters, such as the integral income/expense record list, implement the load-more module of the BaseQuickAdapter library under an unclear name, e_2. Readers can't tell that these adapters opt into load-more paging. The interface should be referred to by a meaningful name everywhere it is used.

IntegralRecordAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.module. As far as I can tell it is only a marker that turns on load-more support, so the adapter can page through income and expense records. The name e_2 says nothing about that. Many sibling adapters use the same interface, among them PkBattleAdapter, WithdrawRecordAdapter, StarProfitRecordAdapter, ManagerListAdapter, TeenModeHomeAdapter and PhotoGridAdapter. So the fix is to give the interface a readable name, LoadMoreModule, rather than add comments to each adapter.

In this adapter I only need to change the import and the implements clause. Binding logic and the context field stay as they are. Some adapters refer to the interface by its fully qualified name instead of an import, and those need the same update. I still need to find every other reference to e_2 in the module package and in callers, probably including whatever queries loadMoreModule, so nothing points at the old name. The check is that the project compiles and that paged lists still load more items when scrolled to the end.